The interface that the quiz header and summary bindings take as their view model is called QuizEvents. It declares no events, though. It only combines ListViewModel and KanaViewModel. The name should say what the type is, the view model the quiz input screens bind to, so readers aren't misled.

In this binding, setVariable casts variable id 1 to QuizEvents and sets dirty flag 0x20. The rebinding code copies this.viewModel into a local of the same type and then reads the record, count and question LiveData from it. QuizEvents is an empty interface that extends ListViewModel and KanaViewModel, so its name promises an event channel that does not exist. I'm renaming the type to QuizInputViewModel. That matches how it is used and how PracticeViewModel2 is becoming PracticeInputViewModel. I prefer this to making the bindings take QuizViewModel directly, because the interface keeps the bindings decoupled from the concrete class and its stores.

This is a pure rename, so no behaviour changes. The flags, casts and LiveData reads all stay the same. Everything else that references the old name has to move together: the import here, the abstract QuizBinding field, SummaryBindingBase, QuizSummaryBindingImpl, and the implements clause on QuizViewModel. The layout XML variable types probably need a look as well. No new test is needed. Compiling the project and running the existing binding behaviour covers this, and a leftover reference would fail the build.